The ORF finder's second strand is wrong. It searches the sequence reversed but not complemented, so ORFs on the real opposite strand of a circular sequence are never found. What it reports in the reverse-strand output files (Orf_3seqR.fa, OrfBSJ_3seqR.fa and the others) does not match the biology. A sequence that holds an ORF only on its reverse complement should produce that ORF in the reverse-strand output. Also, when only the forward strand has start and stop codons, the forward scan should not be skipped.

Right now the second strand comes from array(fullSeqS), and the code's own comment says this only reverses the characters without complementing them. So fullSeqR, doubleSeqR and tripleSeqR are the mirror image of the forward sequence, not its reverse complement. On the mirror image, a reverse-complement ORF appears as TAC...ATT rather than ATG...TAA, so it is never reported. There is a second problem. The pre-filter checks only tripleSeqR for ATG plus one stop codon, and the forward-strand scan sits inside that check. A sequence whose start and stop codons exist only on the forward strand therefore loses its forward ORFs.

My fix is to take the reverse complement from the entry's sequence object with getReverseComplement().getSequenceAsString().toUpperCase(). That matches how the forward string is probably built, and it saves me writing a complement table next to array. I then build the double and triple copies by concatenating fullSeqR, the same way the forward copies are built. The pre-filter becomes an OR of the two strand checks. The nested forward scan keeps its own check, so nothing extra runs. The Chinese comments that describe the files as the "reversed" strand also need to say "reverse complement", so the output labels stay accurate.

A test should feed a sequence that holds an ORF only on the reverse complement: the reverse complement of ATG, GCT repeated 17 times, TAA, with flanking CCs. It should assert that Orf_3seqR.fa contains exactly that ORF under id d.1. The existing tests probably still need a look to confirm that forward output is unchanged.